Across the Android screens, several comments still explain raw integers that no longer appear in the code. Examples are "13 is RelativeLayout.CENTER_IN_PARENT", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", "-1 is RESULT_OK" and "0 (PERMISSION_GRANTED)". The calls beside them already use the named constants, so the numbers only add noise, and a reader may wonder whether magic values are still lurking somewhere. The comments should say what the code does in terms of the named constants and drop the stale numeric equivalences. Behaviour must not change.

In this activity the code already uses symbolic constants. Examples are RelativeLayout.CENTER_IN_PARENT when the progress spinner is centred in the overlay, Intent.FLAG_ACTIVITY_CLEAR_TOP when the OK dialog returns to Main, and RESULT_OK in onActivityResult. The comments beside them still translate from numbers: 13, 67108864, -1 and 0. Those translations describe a form of the code that isn't there any more. They are redundant at best, and at worst they suggest a literal is being passed somewhere. The javadoc on the permission handler does the same thing with "0 (PERMISSION_GRANTED)".

I'll rewrite each comment to keep its useful part, meaning what the flag or rule achieves, and drop the number. CENTER_IN_PARENT centres the spinner. FLAG_ACTIVITY_CLEAR_TOP clears activities above an existing Main. RESULT_OK retries and RESULT_CANCELED shows an alert. The handler retries only when the first result is PERMISSION_GRANTED. I'm keeping the literal request codes 104, 993 and 999 in the comments. They are this app's own codes, not framework constants, and the comparison still uses 104 directly. I considered deleting the comments outright, but the intent behind them, such as why CLEAR_TOP and what happens on cancel, is still worth a line.

Other screens have the same pattern and need the same treatment: the ferry, shuttle, e-shop, booking and settings-listener code. In a few of those spots the code itself still passes literals, such as addRule(3, 1004), setGravity(3|80) or -2 for WRAP_CONTENT. There the right move is to switch to the named constant, not just reword the comment. This file probably needs no code edits of that kind, only comment wording, so behaviour is unchanged. There is nothing behavioural for a test to pin down. A compile and a quick check that the dialog, overlay and activity-result paths behave as before is enough.